When a coupon is applied from the coupon screen, the fallback branch opens the older amount-setting screen in the sk package. The app's other receive-payment entry points are moving to a newer amount screen. The coupon flow should open that same newer screen, so users get one consistent amount-entry experience and the coupon extras reach the screen now in use.

In CouponActivity's coupon-use handler, the else branch builds an intent to SK_Setting_AmtActivity_new. It then adds "type" = "2" and "sameMax" = couponMax, plus possibly more extras, before launching. FuzhuActivity, both in its click handler and in the small-transaction path that passes "MinTran", is being pointed at SK_Setting_AmtActivity2. If CouponActivity stays as it is, coupon users land on the old screen while everyone else lands on the new one. The fix is to swap the import and the intent target to SK_Setting_AmtActivity2. The branch conditions and the extras stay untouched.

The risk is whether SK_Setting_AmtActivity2 actually reads "type" and "sameMax" the way the old screen did. I still need to check that, and also that it is registered in the manifest. The other branch, which probably leads to Sk_CodeActivity, is not part of this change. A test should open the coupon flow on the else path and confirm that the new activity starts and receives the coupon max and type.